The section host's section 11 (kind 2), the records section's week link, currently opens onto nothing: its content keeps the view model it is handed and draws nothing. It should show the weekly report over the user's saved sentences and recorded attempts. Tapping one of the suggested alternatives to the week's most-used phrase should drop it into the practice box, so users can act on the report.

Right now BadgeContent.invoke reads the composer and changed flags. When the low bits equal 2 and the composer is skipping, it calls skipToGroupEnd. In every case it returns Unit without emitting anything. That is why the section is blank. The fix is to call WeeklyReportScreen.ShowWeeklyReport from here. The only input the host gives is the RewriteViewModel, so both lists must come from it. The sentences come from viewModel.analyticsTracker.getEntriesList(), and the attempts from viewModel.audioSource.items, cast to List. The cast is an assumption I still need to check against what items really holds. For the alternative callback, I pass a Function1 that calls viewModel.setSource with the string. This is a guess, because the view model is all I have to act on.

Once there is real content, the skip branch must return straight after skipToGroupEnd. Otherwise a skipped recomposition would still call the report and emit groups it should not. Empty lists probably need handling inside the report itself, not here. A test should pin down three things. A skipping composer emits nothing. A non-skipping one passes the view model's two lists through. Invoking the callback with an alternative sets it as the source.